Saving a medicine that has been withdrawn from the catalogue is wrongly treated as a success. The server refuses the save, but the app still acts as though it was saved. The app should show "提交失败，请检查网络" and stay on the screen so the user knows nothing was recorded. A test should cover this case.

Right now DrugSaveRequest.onSuccess parses the response and throws the result away. It then always posts a DrugSaveModel with isSuccess true. Any reply that arrives as an HTTP success therefore counts as a saved drug, even when the body carries a non-zero code. I will keep the parsed JSONObject and set isSuccess only when the code is 0. If the body does not parse to an object, I keep treating it as success as before. The screen probably already shows "提交失败，请检查网络" and stays open when isSuccess is false, but I still need to confirm that. SeeDoctorRecordDeleteRequest has the same flaw, so its onSuccess will read code and msg too, and VisitJobsTest will gain a matching case.

For this test, the drug-saving flow continues after tapping Salbutamol45. Before pressing right_btn_tv, I remove Salbutamol45 from the backend's shared "drug" list. The test then waits for that toast and checks two things: the activity is not finishing, and the user's medicine0 list stays empty.